The notice settings screen keeps push notifications out of step with the user's message setting. Each time the saved setting loads or a switch succeeds, push is simply flipped from whatever state it is in, so opening the screen again can turn push back on for someone who has message notices shielded. After a successful switch the screen also forgets the new setting, so a second tap shows the wrong check icon. The check icon should behave exactly like tapping the message row. Push should follow the setting, stopped when notices are shielded and running otherwise.

Today both `queryObserver` and `switchObserver` end by asking `JPushInterface.isPushStopped(context)` and doing the opposite: resume if stopped, stop if running. That toggle ignores the server's answer entirely. `QueryBean` says `smsFlag` is true when message notices are shielded, so push state should be derived from `smsFlag`, not flipped. As it stands, merely loading the query result changes push state every visit. In `switchObserver` the icon is updated from the old `smsFlag`, but the field itself is never inverted. The next switch therefore paints the same icon again, and any logic that reads `smsFlag` is stale.

My plan is to make `smsFlag` the single source of truth. On query I already assign `smsFlag` from the response, so I can follow it directly: stop push when true, resume when false. On a successful switch I keep the icon update based on the old value, then invert `smsFlag`, then apply the same stop/resume rule. I prefer this over keeping `isPushStopped` as a guard. Push state can drift for reasons outside this screen, and the server setting is what the user chose. Setting push explicitly each time is idempotent, so repeated loads are harmless.

The icon should share the row's handler, so `ivCheck` gets a `MessageClickListener` as well and `CheckClickListener` goes away. That handler shows loading, observes `switchMessage()` with the switch observer, and ignores taps within half a second of the last one. Alongside this, `Observer` now comes from androidx lifecycle rather than the yedemo package, and loading is closed with `LoadingHelper.dismiss()` instead of `hide()`. I need to confirm that `hide` is no longer expected anywhere this activity touches. A failed response still only shows the toast, and both `smsFlag` and push are left untouched.

A test should pin down a few cases. Loading a setting with `smsFlag` true leaves push stopped, and loading it with false leaves push running, whatever the push state was beforehand. Loading twice must not change the outcome. Two successful switches in a row should swap the icon each time and leave push matching the final flag. Tapping the check icon should reach the server switch just like the row.